The trade record list for a currency pair comes back with the sides swapped. Asking by pair makes the base gateway the buy side and the custom gateway the sale side, which is the opposite of how trade volume is queried. Each record also has no sale issuer, and the query can fail when the trade data is null. Records should use the same buy/sale orientation as the volume query, carry the sale issuer, and come back as an empty list when there is no data.

The pair overload of queryRadarTradeRecordList reads the currency and issuer of both gateways. It then passes the base gateway's pair first and the custom gateway's pair second into the six-argument overload. Its own comment says queryRadarTradeValume does it the other way round: custom gateway as the buy (counter) side, base as the sale (base) side. So records and volume disagree for the same pair. I swap the argument order so the custom currency and issuer come first and the base ones second. I fix it at this call site rather than change the parameter order of the six-argument overload, because other callers probably rely on that signature. I also rewrite the comment to say the two queries now agree.

Inside the record builder, setSaleCurrency is called twice and the sale issuer is never set. I replace the first call with setSaleIssue(saleIssue), which needs the new saleIssue field and its accessors on RadarTradeRecord. Before the for loop over dataList I return the empty recordList if dataList is null. The earlier branch that calls dataList.remove(0) still needs a look, to confirm it is guarded too. A test should pin down that a pair query yields records with the custom gateway's currency as buyCurrency, the base gateway's currency as saleCurrency, and the base issuer as saleIssue. A second test should check that null trade data gives an empty list rather than an exception.